Several of the HR app's Compose helpers carry placeholder names such as `it`, `lambda1`, `validIps`, and First/Second suffixes. These names hide what each piece holds or does. Rename them to say what they hold or do, and keep behaviour exactly as it is, so the screens are easier to read and maintain.

`UnitDropdownContent` is a `RowScope` composable. It takes an `ArrayList` of `al.dev.hr.model.unit.Unit` as a parameter named `it`. It passes `it.filterIsInstance<...>()` as the list for `OutlinedExposedDropdownMenu`. The name `it` normally means an implicit lambda parameter, so here it reads as if the function were a lambda and says nothing about the contents. I'll rename it to `units` and update its single use in the body. `EmployeeDropdownContent` has the same problem, and I'll name its parameter `employees` the same way.

Elsewhere I'll make matching cleanups. `lambda1` becomes `addShiftIcon`. The `validIps` names in the shift list become `shifts` and `shiftsCopy`. The open-date-picker classes get names that say start date or end date, and an `invoke(it: Unit)` override gets the parameter name `unit`. Each rename has to be matched at every reference, and callers that pass these parameters by name still need a check. Nothing changes at runtime, so a test only needs to confirm that the project compiles and that the dropdowns still list the same items.